A line chart's value axis ignores the minimum and maximum set in the chart's axis scaling, so user-fixed bounds are lost. The converter should be able to pass the scaling straight to the chart builder, and the chart should then plot within the bounds the document defines.

Today the converter wraps the converted ScalingProperties in a Scaling object before calling setScaling on the LineChart builder. Nothing ties the scaling's minimum and maximum to lowerBound and upperBound; those are only set through setLowerBound and setUpperBound. In the shared base builder, setScaling is changing to take ScalingProperties directly and to read only the orientation (key 3302). So I override setScaling in LineChart.Builder. It calls super so the orientation still applies, then fills lowerBound from key 3304 and upperBound from key 3303, casting each to DoubleValue2. When a key is absent, find probably returns null (the base code checks the orientation for null). In that case the bound is cleared, which is the intent: no bound in the scaling means no fixed bound. However, calling setLowerBound or setUpperBound before setScaling would be silently overwritten, so call order matters.

I also rename setZone to setDisplayUnits, since that is what the zone holds, and every caller has to be updated. The bar and scatter converter paths now also pass the scaling directly. A test should build a LineChart from a scaling with both keys set and check the bounds. It should also cover a scaling without them, where the bounds should be null, and a maxMin orientation, where getDirection should return -1.